In EarningEventTest, two tests repeat the same setup word for word: sign Alice in, open the earnings row from her profile, and wait until the earnings screen shows a first page of history. earningsShowThisMonthAndPageTheHistory and aLostHistoryPageIsAskedForAgain each carry their own copy. If the sign-in details, the way the screen is reached, or the wait condition ever changes, both copies have to be edited in step, and they can drift apart. The setup should be written once and shared, and what each test checks should stay exactly the same.

Both tests begin the same way. They call TestSupport.signIn with Alice's number and password and open the profile row for R.string.earning through ContractTest.profileRow. Then they wait up to 6000 ms until the top fragment is an EventEarningFragment and its rcv_price_month_detail list has at least one row. After that they split. The first test casts the top fragment to EventEarningFragment and checks the month total and paging. The second test only wants the SuperRecyclerView, so it looks it up through ContractTest.top(home) again before it reaches into ServiceBuilder's retrofit instance.

I'll move the shared opening into one private helper. It returns the EventEarningFragment once the first page is listed, and each test takes what it needs from it. I'll return the fragment rather than the list, because the first test reads several views off its root. The second test can call getView() and find the list itself. The assertTrue around runUntil has to stay inside the helper, so a screen that never fills still fails the test at that point and not later with a bad cast. The helper throws Exception, which both tests already declare.

Nothing the tests assert changes. The same credentials, timeout and row condition apply, and afterwards both tests use the fragment exactly as before. No test covers this helper directly. The check is that both tests still pass unchanged, since the whole aim is to remove the repeated setup without changing what the tests do.